Our Robolectric launcher drives the app through its start screens, clicking and waiting after each step. The wait is the whole -Dstart.seconds span, skipped in a single go of the main looper. Replies from the servers arrive on their own threads, so they only land after the app's clock has already jumped past every timeout. Pages then behave as if the network never answered. We want the app's time to pass in a way that lets those replies arrive while it is still waiting, as on a real device. We also want the printout to show any dialog that is open over the current screen.

Right now every wait (after a click, after building each started activity, and after pressing a button in answerDialog) is one call to idleFor on the main looper's shadow. That call takes a Duration of Long.getLong("start.seconds", 5) seconds. Robolectric runs every scheduled main-thread task up to that point at once, with no real time passing. A server reply coming back on a background thread can only post to the main looper after that jump. By then every delayed timeout or splash-skip handler has already fired. The app takes the "no answer" path, and the screen we print is not what a user would see.

The fix is to slice the wait. I put it in one helper, userWaits, which loops 100 times. Each pass idles the looper for one hundredth of the configured duration and then sleeps the real thread for 20 ms. Background threads get the real time they need to finish and post back, and those posts run in the next slice, before later timeouts. I keep the total app time the same as before, so the meaning of -Dstart.seconds does not change. The cost is about two seconds of real time per wait. Making the sleep longer would slow every step, and pausing the scheduler outright would break pages that depend on delayed tasks, so a fixed short sleep seems the best balance. Since the helper calls Thread.sleep, it declares InterruptedException. answerDialog now has to declare it too, and its callers probably already throw it or a wider exception; I still need to check that everything compiles.

Separately, the screen printout only walks the activity's decor view. When a dialog such as the privacy terms is up, its texts never appear. After printing the activity's texts, I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I clear the list, collect the texts from its window's decor view, and print them as a second line naming the dialog class. If there is no dialog, or it is not showing, I return early.

A check should pin down two things. First, a reply posted from a background thread within the window is handled before a delayed main-thread timeout that is scheduled near the end of the window. Second, an open dialog's texts show up under the "over it" line, and nothing is printed for that line once the dialog is dismissed.